The Douyin share helper is a class named qb0 with methods a and b, which says nothing about what it does. Every fragment that shares to Douyin calls it this way. Give it descriptive names so readers can tell the image and video share paths apart.

Right now this fragment's onPrepareContent calls qb0.b with the context, videoPath and the dy_subject from materialItem.bi_ext, and only when bi_ext is non-null. Other call sites follow a clear pattern: b gets a video file path and a is used for images, as in the normal result fragment and the DaVinci fragment. So b is the video share and a is the image share. I'm renaming the class to DouyinShare, with shareVideo replacing b and shareImage replacing a, rather than adding wrapper methods that would leave the opaque names in place.

This is a pure rename. Argument order and the null guard on bi_ext stay as they are, and the DaVinci call still passes an empty subject. Every import and call site has to switch together: this fragment, the dubbing result fragment, the normal result fragment, the DaVinci Kotlin fragment and FragmentShareTargetCallback, plus the class definition itself. Any other callers still need a search. A compile of the whole project would confirm nothing still references qb0.